The Robolectric test suite runs every test in one process, so static state the app keeps leaks from test to test: the home and feed fragment instances, the default EventBus, and the location tracker's last fix. Each test class patches this on its own through reflection helpers, @Before/@After hooks and manual closing of screens. That is scattered and easy to forget. Every test should start as a fresh app launch would, with no leftovers, and without each test having to arrange it.

Right now SetLocationTest has a static newProcess() that uses reflection to clear HomeFragment.instance and LocationTracker.lastLocation. MapDirectionsTest calls it from an @After hook. FollowTest resets EventBus.defaultInstance in its own @Before. PlacesTest and HomeTabsTest close leftover home and feed activities by hand. On a device none of this is needed, because each launch is a new process. The real need is a reset at the moment a test starts the app, so I want it done once, inside AppHost.start, since every test opens its first screen through it.

Robolectric gives each test a new Application. So I keep the last Application seen and clear the statics only when RuntimeEnvironment.getApplication() returns a different one. A second start within the same test then keeps the state, just as a running app would. The clear covers EventBus, HomeFragment, FeedFragment and the tracker's fix, and it wraps any ReflectiveOperationException in an IllegalStateException. Once that is in place, the per-class hooks, the manual closing and these imports go. Tests such as cityFromGrid should then pass whatever order the tests run in.